The send service carries its own private helper for quietly closing a FileWriter after a failed write. The same job is already done by a generic helper in FileManager, but that one is private, so the logic exists twice. I want the send service to reuse the shared FileManager helper and drop its local copy, so that there is one place that closes writers quietly. Generating the timestamp, speed, elevation, lat and lon files should behave as it does today.

Each file-writing block in SendService (timestamp, speed, elevation, lat, lon) catches IOException, calls its private static closeQuietly(FileWriter) to close the writer, logs a "could not create … file" message and returns false. That local helper returns early on null and otherwise calls close inside a try, logging "could not close writer" with TAG if close throws. FileManager already has closeQuietly(Closeable), with the same null guard and a try around close. It just cannot be called from outside because it is private.

The smallest fix is to make FileManager.closeQuietly public, import FileManager in SendService, call it from the five catch blocks, and delete the local method. FileWriter implements Closeable, so the calls compile unchanged. I prefer this to copying the helper into another utility class, or keeping a FileWriter-only overload in SendService: the shared version is already general, and one implementation avoids drift. One difference I accept is logging. The removed helper logs "could not close writer" when close fails. What FileManager's catch block does is cut off at the try, so I still need to check whether it logs anything. The close-failure message may change or disappear. That is minor, because the caller logs its own failure and returns false either way.

Widening access should not break anything, because nothing outside FileManager could call it before. A test should check that a failed write still makes each generator return false without throwing, including when the writer is null or close itself throws.